Loading a template day into a diary day whose header date is written in a different language than the app's current one loses the food. The day's existing dishes are cleared, but the template's dishes never arrive, so the user ends up with an empty day. This happens, for example, with a Russian "пн 14 декабря" header while the app runs in English. The same weakness exists when copying into tomorrow's day. Loading a template should always replace the day with the template's rows, whatever language the day's name was saved in.

In TemplateDayActivity, the load-template confirm handler builds a SimpleDateFormat with the pattern "EEE dd MMMM" and the locale from SaveUtils.getLang. It then parses curentDateandTime into dateTodayVatiable. That variable starts as null, and a ParseException is only caught. When the header was written in another language, the parse fails and the date stays null. The day's dishes are still removed, and copying each template row then probably fails on the null date, so nothing is inserted. FillTommorrowActivity has the same shape. There, d starts as null, d.setYear throws and is caught, and each row then fails on d.getTime() and is skipped.

The simplest robust fix is to start both variables at new Date() rather than null. A failed parse then leaves a usable "now" instead of a null, and the rows are dated and copied. The alternative is to try several locales when parsing. That would grow the code and still miss unknown languages. The exact timestamp also matters less than getting the rows in. Falling back to the current time probably matches how AddTodayDishActivity dates a new dish, but I should check that before writing it into a comment. In FillTommorrowActivity, the setYear call still runs on the fallback. Since "now" already has the current year, that step is harmless, and the comment there that describes rows failing and being skipped needs rewording.

The edge case worth thinking about is a header that does parse. There nothing changes, because the parse result overwrites the default. Only the failure path behaves differently.

For the test, I want a day stored under a Russian name, "пн 14 декабря", holding a Porridge dish, and a "Fish day" template containing Fish. I'll push TemplateDayActivity onto the CalendarActivityGroup tab with that date and a parentname extra, load the template, and assert that the first dish for that day is Fish. Loading "Fish day" through the spinner and dialog is already inlined in showsTheDaySavesItAsATemplateAndLoadsOne, so I'll pull it into a small private helper and reuse it. That means importing Intent for the extras.